Code that needs the API keys for themes and backgrounds has no working way to reach the app's config repository through the Hilt repository entry point. Each caller (theme and background adapters, view models, ThemeRepository) asks for a different accessor, and none of them exist, so the build breaks. All of them need one shared, singleton way to get it.

RepositoryEntryPoint exposes accessors for the clipboard, emoji, font, gif, update-API and theme repositories, plus ApiThemes, but nothing for ConfigRepository. The callers that read getXApiKeyTheme, getXApiKeyBackground or reloadXApiKeyBackground each reach for a different accessor: getApiKeyProvider, configRepository(), getPreferencesHelper, getApiKeyConfig or apiKeyRepository. None of these is declared on the interface. ThemeRepository also calls getThemeApi, when the declared accessor is getApiThemes.

I am adding a single getConfigRepository() to the interface, following the existing get-prefix naming. I am not adding several aliases. ConfigRepository takes the application context and the Room database, so Hilt can build it once the accessor exists. The regenerated component should hand back a DoubleCheck-scoped provider, so every caller shares one instance.

Every call site then has to switch to the new accessor, and ThemeRepository has to use getApiThemes. A check should confirm that the project compiles and that two calls to the entry point return the same ConfigRepository instance.